Several problems on the orders screen. Picking a status tab can reuse a stale date range. Scrolling fast loads the same page more than once, and a failed page leaves the spinner showing. Orders loaded by scrolling lose their external reference, payment type, name and phone. Opening the date picker can wipe the chosen start date. Cancelling a search leaves the screen half in search mode. A numeric customer number crashes the list. The CSV export can hang on its progress dialog or leak a file handle. Each request builds a new network queue. All of these should simply work.

I'm going through the orders fragment to close a set of independent faults. The common thread is that state gets stuck or goes wrong after one interaction and stays that way until the screen is rebuilt.

First, the date range and the query. query1 is built on the first resume and then reused. setSelection only clears lastVisible and stores the position, so after the user changes the range, switching tabs probably still runs the old range. I'll have setSelection rebuild query1 from the collection, ordered by created_at descending and bounded by startDate plus " 00:00:00" and endDate plus " 23:59:59". I'll also update the comment in the resume path. The date picker makes this worse. When startDate equals "2020-12-01" it sets the field itself to null, just to open the picker on today. That throws away the real range that loadDate and the CSV export read. A local pickerStartDate keeps the picker behaviour and leaves the field alone.

Second, pagination. loadPagination fires whenever lastVisible is non-null, but it queries with startAfter(lastVisible2). So scroll events that arrive while a page is in flight request the same page again. I'll set lastVisible to null before the call and let the success callback set it again. That is a field cursor, and I prefer it to a new loading flag. On failure the code currently only calls getException().toString().length(), so the bottom spinner stays up forever. I'll hide pbBottom and rvBottom, put lastVisible back from lastVisible2 so a later scroll can retry, and show R.string.netErr if mActivity is still attached. The parsing in that callback checks allData.contains("payment_status") and similar keys against the list, not against the row map. Those checks are always false, so paged rows get "N/A", COD and no name or phone. Each check should be allData.get(i).containsKey. Elsewhere the "number" field is cast straight to String. If Firestore holds it as a number, that throws. I'll use String.valueOf and keep null as null.

Third, order stats. loadOrderStats resets the counts but sets isLostCount to true and leaves the other flags untouched. The per-status queries probably mark their flag when done, and something waits for all of them. If so, a second load starts with stale flags and could finish early. I'll set every flag, isAllCount through isLostCount, to false. I still need to check that each completion path sets its flag back to true.

Fourth, cancelling a search. The cancel handler sets isSearchClicked to true and never shows hsv again, so the status strip stays hidden and the screen still thinks a search is active. It should set isSearchClicked to false and make hsv visible.

Fifth, the CSV paths. newExcelDownload has an uncancellable ProgressDialog. When the response lacks the success code, nothing dismisses it, so it needs an else branch that dismisses it, and I'll note that case in the method's doc comment. The request will use MyApplication.getRequestQueue(getActivity()), not Volley.newRequestQueue, so each export stops creating its own queue. I should confirm that the helper handles the application context itself, and keep the 500000 ms timeout with zero retries. In the file writer, only IOException is caught and the writer is never closed on failure. A runtime error while building rows would escape that inner catch and leave the file handle open. I'll hoist the CSVWriter, catch Exception, dismiss the dialog and close the writer if it was opened.

Tests should pin these down. Rapid scroll calls issue a single request, and a failure hides the spinner and allows a retry. A paged row with external_reference_no and payment_status "1" keeps those values. A numeric "number" becomes a string. After changing the range and calling setSelection, the query uses the new bounds. Opening the picker with the default start date leaves startDate unchanged. A response without the success code dismisses the export dialog.